The helper the attendance and rank tests share is wordier than the tests it serves. Its touch-drag routine spells out the down, move and up events in separate statements, the lookup of the shown fragment is a braced loop, and the doc comments ramble. I want it tightened into a few short lines per helper, in line with the other test files being trimmed. Dragging a wheel by whole rows and settling should still behave as the tests expect. The shown-fragment lookup should return only a child the user can actually see, not one that is merely flagged visible.

Today `drag` sends one ACTION_DOWN at y 400, ten ACTION_MOVE events 100 ms apart that step evenly towards 400 plus `-rows * getItemHeight()`, and then an ACTION_UP at the last move's timestamp. It then idles the main looper for three seconds so the wheel settles. `shown` walks the group's children and returns the first whose own visibility is VISIBLE. Both work, but they are long for what they do, and the tests around them are being compacted the same way.

I plan to fold the drag into one loop over twelve steps. Step 0 is the down, steps 1 to 10 are moves, and step 11 is the up, using the raw action codes 0, 2 and 1. The offset is clamped with `Math.min(i, 10)` so the up lands at the final position. One detail is not kept exactly. The up now carries its own timestamp, 100 ms after the last move, where before it shared the last move's time. A pause with no movement before release probably lowers any fling velocity the wheel computes. That should not hurt, because the three-second settle still follows and the drag moves whole rows. Still, I need to confirm the wheel snaps to the same item.

For `shown` I'll use `isShown()` instead of comparing `getVisibility()`. This is stricter. It also requires every ancestor to be visible and the view to be attached, so a child flagged VISIBLE inside a hidden container no longer counts. That matches the doc's meaning of "the shown fragment's view", and `AttendanceTest`'s grid wait relies on it to find the grid on the current tab.

Nothing outside the tests calls these helpers. The attendance and rank tests are the check. The drag-based tests should still land on the intended row after settling. The grid waits should still find a non-null grid with the expected block count once the tab is laid out. If a drag test starts picking a neighbouring row, the new up timing is the first thing I'd suspect.